Form fields end up in the wrong state in the owning body's form-field registry. When a field is made editable it gets registered again, and when it is inserted into a paragraph it gets unregistered. So newly inserted fields can't be found, and edited ones may be double-counted. Inserted fields should be registered, and fields being made editable should be unregistered.

In FormField, ensureEditable calls super.ensureEditable() and then calls registerFormField on the owner paragraph's Body. insertInParagraph calls super.insertInParagraph(paragraph, index) and then, when getDocument().allowEmptyStyleNames is false, calls unregisterFormField on the new paragraph's Body. These calls are the wrong way round. Inserting a field into a paragraph is the moment it should join the body's registry. Turning it editable (probably a detach or prepare step) is where it should leave it. As things stand, an inserted field is dropped from the lookup. An editable one is added back, possibly twice.

The fix is to swap the two calls. The allowEmptyStyleNames guard around the insert-time call stays as it is. The TypeCast.as to Body can return null when the owner is not a Body, so I should check that registerFormField and unregisterFormField handle null. A test should insert a form field and assert that the body's registry contains it. It should then call ensureEditable and assert that the field is no longer registered and appears only once before that.